The aquarium wallpaper checks the current screen orientation against two different families of Android constants in different classes, so the murena, piranhas, bubbles and lights can disagree about whether the screen is in portrait. Every class should interpret the stored orientation value the same way.

Right now Murena.updateOrientation compares WallpaperService.screenOrientationType against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Piranhas does the same when it picks rangeDelta. BezierReuseMoveModifier compares the same field against Configuration.ORIENTATION_PORTRAIT, and Lights compares its orientationType parameter against ORIENTATION_LANDSCAPE. Those are separate constant sets whose values do not all line up, so one stored value can mean portrait to some classes and landscape to others. I still need to check what WallpaperService actually writes into screenOrientationType. Rather than choosing one of the Android families and hoping every writer matches, I compare against orientation constants that WallpaperService owns itself: PORTRAIT_ORIENTATION_TYPE and LANDSKAPE_ORIENTATION_TYPE. The meaning of the field then stays in one place, and the android.content imports can go.

In Murena, any value other than portrait still selects the landscape positions, as its comment says. The same change has to reach Piranhas, BezierReuseMoveModifier and Lights so that no class keeps the old comparison. A test should set each orientation value and check that Murena's position, Piranhas' rangeDelta (550 in portrait, 300 otherwise), the bezier yMinShift (120 in portrait, 70 otherwise) and whether Lights attaches lights 4 to 6 all agree.